Several data-binding classes for the gold product detail screens hard-code numeric variable ids such as 2, 14 and 29 (and 112 to 114 in the term-detail bindings). They use them both in setVariable's switch and in notifyPropertyChanged. If the generated BR ids ever shift, these bindings quietly stop matching their variables. The ids should follow the project's BR constants so the bindings stay correct.

Right now FragmLimitDetailBinding's setVariable switches on the literals 2, 14 and 29, mapping them to setAllowPurchase, setBtnBtnText and setDetail. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment already warns that each id must match the one its setter passes. Literals only stay in step with each other, though, not with the BR class that callers use when they call setVariable or listen for property changes. If BR is regenerated with a different ordering, nothing fails at compile time. setVariable just returns false, or calls the wrong setter and throws ClassCastException, and listeners hear the wrong id.

I'll import com.weldetec.goldshop.BR and replace every literal with BR.allowPurchase, BR.btnBtnText and BR.detail. I won't keep the literals with a comment listing the mapping, because that is the fragile part. Switch cases need constant expressions, so this relies on BR fields being static final ints. That is probably true for the app module's BR, but it is worth checking. The same swap is needed in FragmPromotionalDetailBinding, NoviceDetailBinding, FragmTermDetailBinding and NotConditionDetailBinding, including timeDaoqi, timeDaozhan and timeStartBuy, and probably in other bindings too. The dirty-flag bits stay the same. A test should call setVariable with each BR id and check that it returns true and that the property-change callback receives that same id. It should also confirm that an unknown id still returns false.